The refund and after-sale list adapter no longer builds against the shared helper code, because its product-image call uses a form that the helpers no longer appear to offer. It needs to compile again and keep showing each item's product thumbnail from the same URL.

Right now AllRefundSalesAdapter grabs the ImageView iv_item_refund_sales_img and calls loadImage on it as an extension, passing the fixed image host plus goodsInfo?.skuImageUrl. The shared image helper is probably now a plain top-level function that takes the view as its first argument, not an extension on ImageView. The same realignment is happening in the logistics screen, the refund details screen and the other goods adapters: getColor, toStrings and secondsToFormat calls change form there, and view-model methods are renamed. So I'll match that shape here rather than add a local extension shim that would keep two styles alive.

The call becomes loadImage(image, url) and the URL string stays exactly the same. That includes the case where skuImageUrl is null: the template still turns it into the text "null" on the host, and this rewrite does not change that. The text fields, price and button handling around it are untouched. The check is that the module compiles and that a refund row still loads its thumbnail from the same composed URL.